The first-person reading pose no longer works against the current game client. The hand renderer has moved into its own class that takes render states, and the hands tick now receives the local player, so the mixin targets no longer match. Reading a book in first person should again keep both hands lowered and draw the book after them. When reading stops, the hands should rise back to normal. The reading-pose test should check this through what is actually rendered, not through internal flags.

FirstPersonBook.tick currently takes only the hands accessor. It fetches the player from Minecraft.getInstance(), stores whether a book is held in a static `lowered` flag, and, when one is, zeroes the main and off hand heights and their old values. The flag exists only so `lowered()` can report it, and the test reads that. `forget()` resets it when leaving a world. The mixin hooks `tick()V` and `submitHandsWithItems` on FirstPersonHandsAndItems, and the client now has a different signature for both. The tick gets the LocalPlayer passed in, and submission lives in FirstPersonHandsAndItemsRenderer with render-state parameters.

My plan is to give `tick` the player as a parameter and drop the lookup through Minecraft and the now-unneeded import. Since the tick is handed a player, the null check goes away, although that probably still needs a look. Once the test checks rendered hand heights, the static flag adds nothing, so I remove it and `lowered()`. `forget()` becomes empty, because the hands recover on their own. The book submission moves to a new renderer mixin that takes the player from Minecraft and the light from the render state. The test should start empty-handed and put the book in slot 0. It should then assert that reading is active, that after a few ticks the hands sit at 0.00 with one model drawn after them, and that after closing they return to 1.00 with none drawn.